The ElraVel article screen no longer builds. The event model and the view model it relies on have been reworked. The share, customize-area and error events now have different names and payloads. The view model's share and customize-area handlers were renamed. The article web view composable now comes from a separate web-content package. The screen still refers to the old names, so it has to follow these changes. Sharing, opening a customize area and showing errors must keep working as before, and each event should still be delivered once.

The composable collects the latest DetailEvent in a LaunchedEffect. It matches on OpenShare, ShowCustomizeArea and ShowError, reading articleId, value and value. The sealed type now has Share carrying text, NavigateToCustomizeArea carrying customizeAreaNavigatable (typed as HasDetailUrl), and ShowError carrying exception. The when in the effect therefore has to use those cases and fields. The share callback used to get an article id. It now gets the ready-made text that shareArticle builds from the title and URL. That probably suits the existing currentOpenShare, since handleDetailEvent already takes a String for sharing. I still need to check what the caller passes in for that callback.

The ArticleContent wiring points at onClickShareButton, onClickCustomizeArea and onAppearCustomizeArea. These become shareArticle, onCustomizeAreaTapped and onCustomizeAreaViewed, which live as extension functions on the view model. I also need to confirm the latter two take the parameters that ArticleContent's callbacks pass. ArticleViewContent and rememberArticleState now live in the webcontent package and key the state on a Uri. I only swap the imports here. Whatever builds the state in ArticleContent may also need a look at how the URL is turned into a Uri.

I keep the event removal after dispatch, so a cancelled effect still redelivers the event rather than losing it. A test should queue each of the three events and check that the matching callback fires once with the right payload: the share text, the navigatable, and the exception. It should also check that a tap on share before the article loads queues nothing.